In BrakeRaceCanvas the field that picks the player's car is called `level` and commented as the game level (游戏等级). It actually selects the player's row in leftTable and the player's sprite slot for the normal, brake and slide states. The opponent's difficulty comes from `stage`, so the name suggests a second notion of progression that does not exist. That is easy to misread when tuning the tables or adding cars. I want the field, its comments and the braking-distance doc comment to say plainly that this value is the player's chosen car. Gameplay must stay exactly as it is.

Today resetRace copies GameUtil.progress[0] into the byte `level`, and the comment calls it the game level. From then on `level` does only two things. It indexes leftTable to set leftDrag, leftVelocity, leftTargetSpeed, leftStep, leftBrake and leftBrakeStep. It also picks the player's slot in carSprites[0], brakeSprites[0] and slideSprites[0] inside drawCars. The right-hand car is driven by `stage` in both places. So `level` means "which car the player drives", and the existing comments already say it must be 0 to 4 to fit the tables and the sprite slots loaded in loadStage.

The problem is naming, not behaviour. A reader who sees `level` next to `stage` will probably assume two axes of difficulty. They may then wire something like a level counter to it, which would quietly swap the player's car stats and sprites. The computeLeftScore doc comment makes the same slip when it talks about "Level 0 (1500, 60, 16, 2)", when those four numbers come from one car's row in leftTable.

I'll rename the field to `playerCar` and keep it a byte, so the assignment from GameUtil.progress[0] is unchanged. The comment becomes 玩家车辆, and the note about valid ranges is reworded to refer to playerCar. The doc comment will say "Car 0" instead of "Level 0". I also considered leaving the field alone and only fixing the comments. I rejected that, because the identifier is what people read at the index sites in drawCars and resetRace. I also considered renaming GameUtil.progress[0] or giving it a named constant. That would reach into another file whose other uses I haven't checked, so that can wait.

The risk to watch is a missed use. The field is package-private or default-visible in a final class, so I still need to search the project for other references to `level` on this canvas. Any other method in this file that reads `level`, such as loadStage or a HUD draw, must switch too or it won't compile. A compile error would at least be loud. The dangerous case is a local variable or parameter named `level` elsewhere in the class that happens to shadow nothing now. I'll grep rather than trust the hunks. The 0 to 4 bound is not enforced here, and the rename leaves that unchanged.

Since behaviour should be identical, a test should pin that down. For each value 0 to 4 in GameUtil.progress[0], after resetRace the six left-car fields should equal the matching leftTable row. The computeLeftScore example for car 0 should still return 280. Drawing in each leftState should pick sprite index playerCar from the matching array.